When a player leaves the app in the middle of a game, by switching away or pressing home, nothing is saved. If the system then kills the process, the game in progress is lost. Leaving during play should store an interrupt save, so the player can pick up where they left off.

Right now the Main activity only sets up the window and a MainView in onCreate, and it does not react when it goes to the background. I want to hook onPause, since it is the last callback I can count on before the process may be killed. Saving should only happen during an actual game. I'll check the scene at the bottom of the view's loop: if mView.loop.getScene(0) is the same object as GameEngine.getInstance().gameSerializer, the game map is the base scene, and I call Session.saveArchive(). I'm comparing by identity, which only works if the engine hands out the same serializer instance each time. That probably holds for a singleton, but I should confirm it.

I keep the check in the activity so menus and other screens don't write archives. A test should cover three things: pausing during a game writes the archive, pausing from menus doesn't, and the saved archive restores the game.